When a user signs up for the first time, the new profile is still created with the old defaults: an IMEI field, a raw image URL, 100 followers and 100 reputation. The profile now tracks an image URI, a description, available ghosts and overall ghosts. New accounts should start with no image, no description, 100 available ghosts and 100 overall ghosts.

In CreateOrLoginUserTask, the branch for a new user builds a UserModel from the Firebase user's uid, displayName (defaulting to "Undefined") and email. It then passes a null IMEI, a null raw image URL and 100 each for followers and reputation. Those positional arguments no longer match what the user model is meant to carry. The arguments are positional, so the values have to land in the new order: uid, display name, email, image URI, description, available ghosts, overall ghosts. I'll use named locals with the same defaults so nothing gets silently transposed. Both ghost counts start at 100, and the image and description start as null.

UserModel's constructor and FBaseHelper.updateUserOnDatabase probably need matching field changes, and any screen that still reads IMEI, followers or reputation needs a look too. A test should create a brand-new user and check that the stored record has null imageUri and description and 100 for both ghost counts.